Several small option accessors assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the computed value directly, with exactly the same behaviour.

In UiOptions, getLocationSearchJson and getHudJson each take a boolean `doCreate`, reassign the local `json` to the result of rs.lib.json.JsonUtil.getJson, and then return that local on the next line. GeneralOptions does the same thing with a `long t` that holds the result of TimeUtil.parseIsoTime before returning it. None of these locals is read again, so they are just an extra step that linters flag. I'll return the call's result directly in each place. I keep the first `json` local in both UiOptions helpers, because it holds the parent object passed into getJson and naming it keeps the nesting readable.

Semantics don't change. The same arguments go into getJson, including the doCreate flag and the "locationSearchController" and "ui/hud" paths, so null results and object creation behave as before. parseIsoTime still gets the same string `s`, which is read with readString and no default, so however it handles a missing value is unaffected. Existing tests of these getters should keep passing; I'm not adding new ones for a pure refactor.